The observer class named FavoriteObserver has nothing to do with favorites. It handles the Firebase remote-config fetch completion and the playlist LiveData answers for the playlist activity, adapter and fragment. The misleading name makes call sites hard to understand, so it should be renamed to say what it actually does.

Today FavoriteObserver implements both OnCompleteListener and Observer and dispatches on an integer kind. Kind 1 handles the remote-config fetch started in AppHelper. Kinds 21, 22 and 23 handle the playlist entries for VideoPlaylistActivity, PlaylistAdapter and PlaylistFragment. Nothing in it concerns favorites, so readers of these call sites get the wrong idea. I could split it into separate classes per role. But the shared kind-dispatch and the two constructors make that a larger, riskier refactor. A pure rename to RemoteConfigAndPlaylistObserver clarifies intent without changing behavior.

The rename touches the class and both constructors. Every import and instantiation has to change too: here in VideoPlaylistActivity (kind 21), and in PlaylistAdapter, PlaylistFragment and AppHelper. The constructor arguments and kind values stay the same. Other references elsewhere still need a grep. Tests should confirm that the build compiles and that the playlist views still populate on the first LiveData answer. The database should still close as it does now.